The correspondence tests cover a letter with its attachment and the correspondence search. They do not cover two rules users depend on. First, a kind of letter that is still used by a letter must not be deletable from its dictionary; the refusal must say "Nie można usunąć pozycji słownika, istnieją powiązane z nią dane". Second, an application's letters must include the letters filed under that application's update, listed in order. A regression in either rule would go unnoticed, so both need a test in the existing correspondence test class.

The correspondence test class logs in as admin and saves and deletes a letter through the service, checking the DAO and the attachment file on disk. It does not touch the letter-kind dictionary or the application link. The service and DAO code for these rules probably already exists. I want to check that SlowoService.usun refuses to remove a word still referenced by KORESPONDENCJA.RODZAJ, and that KorespondencjaDAO exposes znajdzDlaWnioskuIJegoAktualizacji, which takes a Wniosek. If both are there, this is test-only work. The test helpers wstaw and bean are probably already defined in this class or its base.

I plan one test that builds its own data with SQL through wstaw instead of going through services. That keeps the setup small and means the test does not depend on how applications are created in the UI layer. The dictionary is fetched or created with UPDATE OR INSERT ... MATCHING (NAZWA) on RODZAJ_KORESPONDENCJI, so it works whether or not it is seeded. The word code gets a System.nanoTime suffix so repeated runs do not collide. The application is inserted with NEXT VALUE FOR SEQ_WNIOSEK, and a second row points back to it through ID_AKTUALIZ_WNIOSKU, making it the update. One letter uses the new kind and belongs to the original application. A second letter has no kind and belongs to the update, dated a day later.

For the deletion I only need a Slowo with the id set. I assert that a RuntimeException is thrown and pin its exact message text, because that text is what the user sees. For the listing I pass a Wniosek carrying only the original id. I expect the letter numbers in order, K/087/1 then K/087/2. That order probably comes from the dates, so I should confirm that the DAO query sorts by DATA_NADANIA or something equivalent. If it does not, the expected list order is arbitrary.

Edge cases to keep in mind are few. The second letter has no RODZAJ, so it must not trip the dictionary check. Both application rows share NR WN/087, which should be fine as long as NR is not unique. I also need to check that the letter numbers do not clash with rows left behind by other runs; unless the DAO search is limited to this application, duplicates could appear. Because the search is scoped by the application id, that should hold.